The activities are full of leftover noise that IDE inspections and lint flag. There are casts on findViewById results that are no longer needed, an unused RejectedExecutionException import, and unused Context/SharedPreferences imports and locals in the viewers. This should be cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity, viewPager and bottomNavigation are assigned from findViewById with explicit ViewPager and BottomNavigationView casts. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. The RejectedExecutionException import also looks unused in this class. I still need to confirm nothing else refers to it before I drop it. The same cast pattern appears in SlidingActivity, ImageViewer and VideoViewer, so I'll handle them together.

In the viewers, the SharedPreferences and FirebaseAnalytics locals are never read. I'm keeping the getDefaultSharedPreferences and FirebaseAnalytics.getInstance calls as bare statements rather than deleting them, because those calls might have side effects. That preserves behaviour while silencing the unused-variable warnings, and it lets the Context and SharedPreferences imports go. This is purely a compile-level cleanup, so the check is that the project builds and the screens behave as before.